Adding a new phone-number row to the mobile join list tells the list that far more items were inserted than actually were, so rows can glitch. Submitting without a chosen department silently does nothing instead of reaching the code meant to handle that case.

When a row is added, the code puts an empty entry at addIndex, moves focus there, and then calls notifyItemRangeInserted(addIndex, mAdapter!!.itemCount). That count is the adapter's whole size, not the one item added. RecyclerView then believes many rows appeared, which probably causes wrong animations, stale or duplicated rows, or an inconsistency crash. Only one entry is put into the list, so notifyItemInserted(addIndex) is the correct call. The scrollToPosition(addIndex) afterwards stays as it is.

In the submit path, the early return fires when the list is null or empty, or when defaultId is empty. Because of that last part, the next check, StringUtils.isEmpty(defaultId), can never be true, so its handling is dead and the user probably gets no feedback. I will drop the defaultId condition from the early return so that block runs. Nothing should still be sent without a department, so I need to check that the block does not fall through to the send. A test should cover adding a row at a middle index and submitting with numbers but no department.